The graphs for the score display and the stats dialog's first histogram come out with their proportions wrong, because the graph view's measured width and height get swapped once layout finishes. Each graph should draw using its real on-screen width and height, so that bars and axes fit the view.

In GraphLayoutListener's global layout callback, both branches (the one feeding scoreDisplay.series0 and the one feeding statsDialog.firstHistogram) remove the listener, read getWidth() and getHeight() from myGraphView, and then store them crosswise: viewHeight receives the width and viewWidth receives the height. Whatever the graph view computes from those fields is therefore scaled to transposed dimensions. On a square view nothing looks off, which probably explains why this went unnoticed, but on any wide or tall view the drawing is stretched or clipped.

The fix is to assign height to viewHeight and width to viewWidth in both branches. The listener removal, setData, and invalidate calls stay as they are. I still need to check whether the graph view's drawing code was written to compensate for the swap, for example by reading viewWidth as a vertical extent, and correct it if so. A test should lay out a non-square graph view and confirm that viewWidth equals getWidth() and viewHeight equals getHeight() for both branches.